When the search tab opens and the request for the search home fails (for example, the server answers HTTP 404), the screen still tries to draw the suggestion rows. The user sees neither an explanation nor a way to recover, and while the request is in flight there is no loading feedback. The search home should show the failure's message with a retry that asks for the home again and shows its rows once it succeeds. It should show a loading indicator while the result is pending.

Right now the "search_home" destination in vo1's nested graph does two things unconditionally: it calls searchHomeShown and then searchHomeMovieList with the current composer. It never looks at searchHomeMovieListState. So a failed request reaches the list composable as if it were data, and a pending one shows nothing useful. The state is a network.NetworkResult, and the search result destination already handles a failure with the error screen and its retry. The home should do the same.

I'll get the composer once and keep calling searchHomeShown first, so the "shown" signal still fires in every state. Then I branch on the state. On Success I render searchHomeMovieList as before. On Fail I pass the error from network.NetworkResult.Fail to the error composable, which appears to be androidx.leanback.transition.c_2.f; that name is unclear, so I should confirm it is the same error screen the result section uses. Its retry calls searchViewModelAction.b with app.movie2.SearchSource.INSTANCE, which probably re-requests the search home. Anything else, probably the loading case, gets LoadingIndicator filling its parent. I'm not adding a separate request path here because the view model action already knows how to fetch the home, and reusing it keeps the retry consistent with the normal load.

The test should start the server without the search/home record, open Search through its menu action, and wait for "HTTP 404 Not Found" with exactly one request to the home path. Then it puts the record back and invokes the RetryAction. It should see a second request, the "Suggestions" header and the row "The long road", and the failure text gone.